The wizard's panels branch on operation types written as bare integers (1, 2, 14, 5, 6, 8). A reader can't tell which operation each number means, and comments keep having to explain "operation type 1". The checks should name the operation they test, so the code is easier to read and a mistyped number can't slip in unnoticed. Behaviour must stay exactly the same.

ActivitySelectionPanelDescriptor compares wizard.getOperationType() against the literal 1 in three places. The first decides whether there is a forward panel. The second picks the back target, which depends on what the service selection panel holds. The third checks that at least one activity is selected before navigation continues. The same literal and others appear across the Connect panels, ServiceSelectionPanelDescriptor, ExportOptionsPanelDescriptor and a large utility class. The log panel's own comments say 1 is export, 2 is promotion and 14 is deploy. The utility code's checks involving 5, 6 and 8 point to offline migration backup and restore. I want named constants on Wizard: EXPORT, PROMOTE, IMPORT and the OFFLINEMIGRATION* values. Each comparison then uses the constant. If the compiler doesn't already see these constants on Wizard, they need adding there with exactly the current numeric values.

I'm keeping int constants rather than switching to an enum. getOperationType() returns an int that many callers compare with ==, and an enum would ripple further than this cleanup warrants. In this file all three checks become Wizard.EXPORT and nothing else moves. The == comparisons on build-type strings elsewhere stay as they are. Every other remaining numeric comparison across the project still needs a search, so none is missed. A test should check that each constant equals its old literal and that the forward and back targets are unchanged for the export type.